The test for the position-management transaction reports covers only the plain transaction-details routine. The detail variant, E.PM.GET.TXN.DTLS.DET, is never exercised. That variant is meant to list overdue (PD) transactions ahead of the rest, and to report an account class by its amounts rather than by individual transactions. Nothing checks either behaviour today, so a regression in ordering, sign or the account-class path would go unnoticed. I want the existing scenario extended so the test proves both behaviours, alongside the current assertions for the plain details routine.

The scenario stubs the drill-down lookup ("Das") to return the keys for the CAS class, currently FT1 and FT9. FT1 has a transaction-activity record with amount 250 and asset/liability code 1. FT9 has only a drill-down entry and no transaction. Running E.PM.GET.TXN.DTLS gives "FT1|-250|USD" in fields 10, 12 and 15, and the stale FT9 drill-down record is deleted. Earlier in the same test, the AC class is set up through DRangeAndValue, and E.GET.DPC.TXNS reports it with (60) values. No part of the test runs the detail routine.

To show PD-first ordering, I need a PD transaction alongside the FT one. The stub returns PD1 first in the key list, then FT1, then FT9. That way the plain routine's FT1-then-PD1 output and the detail routine's PD1-then-FT1 output differ in a way that cannot come from the stub's order alone. I create FT1 and PD1 in one loop with the same class, market, desk, type, currency and value date. Only the amount and asset/liability code differ: FT1 has 250 with code 1, PD1 has 70 with code 2. The different codes also check the sign handling: code 1 comes out negated (-250), code 2 stays positive (70).

The plain routine's expectation then becomes "FT1]PD1|-250]70|USD]USD", and the FT9 cleanup assertion stays as it is. Before running the detail routine, I clear RRecord so nothing left from the previous run leaks into the result. Then I run E.PM.GET.TXN.DTLS.DET with the same Id and OData. Fields 10, 11 and 12 should read "PD1]FT1|CAS]CAS|70]-250": transaction keys with PD first, the position class on each entry, and the signed amounts matching each key.

For the account-class path, I point Id and OData at "AC.1.10.A.USD.20240318*BNK" and run the detail routine again. The expected result is "]AC|]AC|]-60". Each of the three fields has an empty first value, then AC, AC and -60. The -60 follows from the 60 amounts set up earlier for AC, so this confirms the account class is reported by amount, not by transaction keys. I should confirm that the empty leading value is the routine's intended layout, perhaps the empty overdue section, before fixing it in an assertion. Here I don't reset RRecord between the two detail runs. The exact match on all three fields would catch leftover CAS values, but I should check that the routine rebuilds the record itself.

This is a test-only change. No production code needs to change, as long as E.PM.GET.TXN.DTLS.DET already produces these results. If it doesn't, the test will show where the routine falls short.